The saved-graph list spells graph types as raw string literals in more than one place, including the odd stored spelling "pei". A typo or a spelling mismatch silently makes a row show no label or do nothing when tapped. All the places that care about a graph's type should agree on a single definition.

Right now SavedGraphListAdapter maps the literal strings "pei", "line" and "bar" to text resources in GRAPH_TYPE_MAP. SavedGraphListActivity has its own switch on graph.graphType over those same literals. Both carry comments warning that the strings must match the stored value exactly, "pei" included. Nothing enforces that. A mismatch gives a null resource lookup in the adapter, and in the activity the tap does nothing. I want both to reference shared constants on Graph, namely Graph.Type.PIE, LINE and BAR, so the spelling lives in one place.

The constants have to be compile-time String constants, not an enum. The activity switches on a String, and the adapter map is keyed by String. PIE probably still has to hold the existing stored spelling so saved graphs keep resolving, and I should confirm that in Graph. The "exact spelling" comments become unnecessary, while the notes about unknown types still apply. A test should check that each constant resolves to its label and opens the right graph, including a previously saved pie graph.